The lava spell puts its lava in the wrong block when the player stands at negative x, y or z. It takes the player's position, lifts it 1.62 up to eye level, and converts that to block coordinates, but the conversion rounds toward zero instead of down. At x = -3.7 it picks block -3 instead of -4. The lava should always land in the block that holds the player's eye position, whichever side of zero the player is on.

Right now mcreator_lavaSpell blends the previous and current position with f = 1, which just gives the current position. For y it adds 1.62 and subtracts field_70129_M. Each result is then cast straight to int. A Java int cast truncates toward zero. That matches floor only for positive values and whole numbers, so any non-whole coordinate between -1 and 0, or further below zero, is off by one block toward the origin. The existing comment says 65.62 "truncates" to 65, which hides the problem because the example is positive.

The fix is to wrap each of the three expressions in Math.floor before the int cast. I don't want to add a manual adjustment for negative values, because that is easy to get wrong at exact integers. Positive inputs and whole-number inputs give the same block as before. The comment should say the value is rounded down. The other spell items use the same cast pattern, so they need the same change to stay consistent. A test should check that x = -3.7 maps to -4, that 64.0 + 1.62 maps to 65, and that -4.0 stays -4.